When the token's signature provider fails while signing, the signing service quietly falls back to sending an MD5 hex digest of the hash in place of a real SHA256withRSA signature, and the server records that as the user's signature. The server ends up holding a value that is not a signature, and the user is never told anything went wrong. The provider's failure should reach the caller, nothing should be sent, and the document's list of signatures should stay as it was. This needs a test that pins it down.

Today signHash in ServiceNovo catches ArrayIndexOutOfBoundsException from the SHA256withRSA signature, computes an MD5 digest of the string and returns it as hex under the name "MD5". The comment above the method even describes that fallback. Some token providers throw exactly that exception, so the client goes on and submits the digest as though it were a signature. Service also labels signers with tpSignature "MD5", which no longer matches what is actually produced.

I'm dropping the catch block and its now-unused MessageDigest and BigInteger imports, and rewording the comment so it says the exception goes to the caller. Another option would be to wrap the failure in an AssinadorException with a friendly message. But the existing catch (Exception e) further down already handles whatever is not a SignatureException, so I'm letting the failure propagate rather than building a second path. I also need to check that assinarDocumento sends nothing once signHash throws. In Service, the signature type becomes "SHA256withRSA" to match.

The test in AssinaturaTest registers a provider at position 1 whose Signature.SHA256withRSA is a SignatureSpi whose engineSign throws ArrayIndexOutOfBoundsException(256). It calls assinarDocumento, expects that exception, and then compares the signature count from a fresh query against the SolicitacaoArquivo fetched earlier. Removing the provider in finally matters: it is inserted ahead of every other provider, so if it leaked, the other tests would fail. I don't declare checked exceptions on the stub's methods, and the deprecated parameter methods are stubbed only because SignatureSpi requires them. Whether the exception really arrives as ArrayIndexOutOfBoundsException, and not wrapped by the outer catch, still needs a look at what that catch does.